The DTO converters for training plans and workout submission are cluttered with one-use local variables that simply rename a property or a smart-cast value, such as copying elementType into dto or storing exerciseLibraryCode in id. These aliases add noise and invite confusion, like a variable named id that actually holds the library code. I want these converters tidied so the values are read directly where they are used, with no change in the objects they produce.

In TrainingPlansDTOConverter, the exercise mapping stores plannedExercise.exerciseLibraryCode in a local named id and plannedExercise.exerciseCode in exerciseId, then passes them as libraryCode and code. The names are misleading, since id is really the library code, so I will read the properties inline at the constructor arguments. In the two prefill branches the code writes val dto = elementType after an is-check on UnionAttributeDTO or BucketAttributeDTO. That alias adds nothing, because elementType is already smart-cast inside the if. I can assign allowedTypes or nestedElements on elementType directly, keep the same List<SimpleAttributeDTO> cast, and pass the same isMetric and attributeValue. The guard conditions stay exactly as they are, including the size == 2 union check, and so does the comment above them.

The one thing to confirm is that the smart cast still holds without the alias, which needs elementType to be a local val or a stable value. I will check how it is declared in that scope. The companion submit converter gets the same cleanup, and there the evaluation order changes only in that completedAt is now read after code and version. For tests, I would pin the output of both converters on representative plans: uniqueCode, code and libraryCode on each exercise, and the rewritten allowedTypes or nestedElements on qualifying unions and buckets. A union that does not qualify should remain untouched.